In the new-item dialog, the reminder value built in the time-picker callback sits in a variable called `date`, yet it only ever holds a 24-hour HH:mm time, with no date part. The misleading name invites mistakes. The name should match what the value actually is, without changing behavior.

In the time-set callback, the dialog builds a zero-padded string from hourOfDay and minute. For example, 9:05 becomes "09:05". It shows that string after the remind label in remindTimeText and stores the bare string as the tag, and the tag is what gets saved and what TimeTickReceiver compares against. The local is named `date`, which suggests a calendar date and could lead someone to format or parse it wrongly later. Renaming it to `time` at its declaration and its two uses is enough. The padding, the concatenation, the label text and the tag contents all stay exactly the same.

This is one of several naming cleanups in the same pass, such as dirPath, fromLayout and pin, so I am keeping it a pure rename rather than reworking the formatting with String.format. Reworking it could alter the stored form that the receiver depends on. A test should confirm that picking 9:05 still sets the tag to "09:05" and that 14:30 still gives "14:30".